The all-on/all-off scene confirmation dialog in LightSceneCreateOnOffViewHolder is built with single-letter ThingCommonDialog.Builder calls. Nobody can tell which one sets the title, message, button, cancel behavior or shows the dialog. Callers should use readable builder method names, with no change in what the dialog does.

Right now the click handler runs inside LightHomeUtil.checkThenRun. It builds a ThingCommonDialog and chains T, F(null), Q with a listener, B(false), x(true) and U. Going by how the other callers are being renamed, these probably map to setTitle, setMessage, setPositiveButton, setCanceledOnTouchOutside, setCancelable and show. So the dialog has the title string, no message, and a positive button labelled with the tips text that calls showProgressAndCreate with item.roomId. It also has touch-outside-cancel off and back-cancel on. I'll switch to the named builder methods and keep the same arguments, order and listener.

This is a pure rename. The listener still reads item at click time, so a recycled holder keeps its current behavior. Any caller elsewhere that still uses the letter names needs a look. A test should check that the shown dialog keeps the same title, button text, cancel flags and roomId passed on click.